The home card's voice-broadcast playback no longer lines up with the shared media player helper. The helper's player fields, playing-state flags, error callbacks and saved-volume fields go by different names now, so the speech/background-music code in the home item holder refers to members that are not there and the module cannot build. The holder should use the helper's current names while behaving exactly as before. Speech and looping half-volume background music should start together, a quiet music stream should be raised, and failures should still go to the right callbacks.

Today the play branch of the home item holder works through static state on MediaPlayerHelper. It lazily creates two MediaPlayer instances, one for speech and one for background music. It marks the first slot of a play-status array as 1 and sets an isPlaying flag. It resets the speech player, points it at the first URL and prepares it asynchronously. Then, in its own try block, it prepares the background track from the path saved in PrefsUtil, looping at 0.5 volume. After that it reads the current and maximum music volume and raises the volume when it is low. Last it attaches the prepared, error and completion listeners. Failures during setup go to onPlayError, and background-only failures go to onBgPlayError.

The problem is purely one of naming. The helper's members appear to have been renamed, so every reference here breaks. The speech player is now voicePlayer and the background player backMusicPlayer. The status array is voiceCounter and the playing flag voiceActive. The error callbacks are onSpeechPlayFailed and onMusicError. The volume bookkeeping is musicRestoreNeeded, savedVolume, savedMode and defaultMode. Some of the new names are hard to read. savedMode holds the maximum music volume, and defaultMode holds the half-of-maximum target. It is unclear why they are named that way, so I map each one by the role it plays in this code, not by what its name says. The "failed to play" path near the top of the method also calls the old onPlayError with null, and it needs the same rename.

I could add thin aliases in the helper under the old names so this caller stays as it is. But the neighbouring holders are being moved onto the current imports and APIs, not shimmed, and aliases would leave two names for the same shared state. Updating the call sites directly keeps one source of truth. The control flow, the try/catch layout and the order of operations stay the same. The helper still probably deserves a look to confirm that each new member really keeps the old meaning. That matters most for the restore flag, which the completion or error path presumably reads to put the volume back.

The edge cases are the ones the code already handles, and the rename must not change them. With an empty background path, the data source is skipped but prepareAsync is still called. That throws into the inner catch, which now reports to onMusicError, and the volume logic and listener wiring still run. The volume threshold stays at 30% of the maximum, with a target of half the maximum, truncated. For a maximum of 15 the threshold is 4.5, so a volume of 4 is raised to 7 and the restore flag is set, while a volume of 5 is left alone. The flag is cleared to false before each check, so a previous raise does not leak into a new playback.

Several comments in this method still use the old names, such as onPlayError, onBgPlayError and volumeRaised. I'd like to bring those in line so they don't mislead. I also need to check the listener classes, SpeechPreparedListener, SpeechErrorListener and SpeechCompletionListener, and any other callers of these helper members, for the same renames.

A test should pin down the unchanged behaviour. The voice counter's first slot and the active flag are set before preparation. A background setup failure goes only to onMusicError and doesn't stop speech playback. The volume is raised exactly when the saved volume is below 0.3 times the maximum, with the restore flag set to match, and the logged values match the stored ones.